The backup from Settings' "Back up now" carries only list entries and hidden groups, so a restore loses the rest of what matters. Watch history and resume positions, single hidden items and series links are gone after the account is removed and added again. Backups should carry these too, still without passwords, and match them to the account added again. Entries for an account that is not present should be skipped, and the restore message should say how many. Restoring the same file twice must not create duplicate series links.

Today the Settings test signs into the Xtream server, puts one movie on FAVORITE and hides the "Sport" live group. It runs the backup action and checks that the file name follows the vantage-backup pattern and that "demo-pass" is absent. It then removes the account, signs in again and restores the file. Besides the group not being hidden before the restore, the only things it checks about the restore are a pinned message starting with "Restored 1 list entries" and the group being hidden again. That matches what the backup holds now: lists and hidden groups. Progress rows, hidden items made with hideItem and links made with linkSeries are not saved, so a user who reinstalls or re-adds an account loses their resume points and series grouping.

The fix belongs in the backup writer and reader in the repository or view model, which I still need to read. Each new kind has to be written keyed the same way lists already are, by something that survives a new playlist id, most likely the account's identity rather than its numeric id. On restore, each kind is mapped onto the account that matches now. Progress needs its position, duration, ext, title and the inContinue flag. Hidden items need their group name and time. Series links need all their fields, but the link's own id must not be reused. The restore summary then grows to count list entries, history items, hidden items, series and whatever else is between, probably hidden groups. When an entry points at an account that is not present, it is counted and reported in one closing sentence, not failed on.

The code itself suggests another route: restore by raw playlistId and keep the ids. That breaks as soon as the account gets a new id, and the test already removes and re-adds the account on purpose, so identity-based matching is the only route that works. For duplicates, I would rather check for an existing link with the same playlist, series and target before inserting than rely on a unique index I have not confirmed. Progress and hidden items can probably use insert-or-replace because their keys are natural. Series links need the explicit check, which is why the test restores twice and expects ", 0 series, ".

There are edge cases. A backup that holds entries for more than one account, where only one comes back. A second restore that must not add series a second time. An unrelated JSON file in the backup folder, which the existing test already covers and must still be rejected. Passwords must stay out of the file for every account, including the M3U one, whose password field is null anyway.

The test has to change with the code. Its playlist() helper calls single(), which fails once a second account exists. I split it into accounts() and a playlist() that picks the first XTREAM entry. Removal has to loop over every account with the odd-named ContinueWatchingContinuation, then wait until none are left. I seed a progress row with raw SQL because no public setter is convenient here. I add an M3U account named "Other" with one favourite to trigger the skipped sentence. The class comment should mention that the backup has no passwords.

The test should pin down several things. The summary starts with "Restored 1 list entries, 1 history items, 1 hidden items, ". It contains ", 1 series, ". It ends with the exact skipped sentence for 1 entry. The restored progress row for remote id 201 keeps positionMs 60,000 under the new playlist id. Sport is hidden again. A second restore, after the pinned text is cleared, reports ", 0 series, ".